The interface describing the server calls is named Retrofit2, which reads like the library itself rather than our API. That makes it confusing next to Retrofit and RetrofitClient. It should carry a name that says it is the app's API service, and callers and docs should follow.

Today RetrofitClient.create builds an OkHttpClient that adds the stored token as a "token" header on every call. It wires up the converter and the RxJava call adapter, then returns the result of Retrofit's create for the Retrofit2 interface. That interface declares our endpoints, such as POST login. Because its name matches the library's, a field like RequestManager's retrofit reads as a Retrofit instance when it is really our service proxy. Renaming the interface to ApiService fixes the meaning at its source. A thin wrapper or an alias would keep both names around.

In this class, create's return type, the class passed to create, and the class doc change; the lightness.baseUrl override and the header logic stay as they are. RequestManager's field becomes apiService. The fake server's doc comment also names the interface, and every other caller of the old field or type still needs a look, since old names break compilation. A test should check that create still returns a working ApiService that sends the token header.